The displayed date of birth uses a format pattern written out by hand in both the welcome flow and the profile screen, so the two can drift apart. Both should share one display format. Some doc comments in the welcome view model also misdescribe the code.

Right now the DOB getter in WelcomeActivityViewModel passes the literal "MMM dd,yyyy" to DateUtils.getDate and posts the result to the callback on the main thread. ProfileViewModel passes the same literal when it builds its profile menu. I want one named pattern on DateUtils, DATE_FORMAT_SHOW, and both call sites should use it. A new constant on DateUtils fits better than a private one in each view model, because DateUtils already owns the formatting and other screens can reuse it. The constant has to hold exactly the pattern used today, including the missing space after the comma, or the displayed date changes.

While I am in this file, I am fixing two comments. The class doc claims every read and write follows the callback and IO pattern, but the claim should cover only session reads and writes. The getLanguageList doc says the list is ordered by English name, but I expect it is ordered by language code. I still need to check the entries before I change that comment. A test should check that both screens format a known DOB identically and that the result matches the old output.